DoubtsViewModel builds its own Retrofit client, repeating the setup ApiClient already has, including the Gson converter and the rule that replies are delivered on the main thread. Both should build clients the same way, so those settings cannot drift apart.

Right now createApi in DoubtsViewModel constructs a Retrofit.Builder for the given baseUrl itself. It adds GsonConverterFactory and sets a callbackExecutor that posts to a Handler on the main Looper. ApiClient's private constructor does exactly the same thing, and its comment says replies are handled on the main thread as retrofit does on a device. Two copies of this setup can diverge. If one loses the main-thread executor, callbacks that touch views or show a Toast would run off the main thread.

I don't want to route createApi through ApiClient.getInstance(), because createApi takes an arbitrary baseUrl, such as one set under "BASE_URL", and the singleton is bound to one URL. So I'll give ApiClient a public static build(baseUrl) that returns the configured Retrofit. Its constructor and createApi will both call it. The Handler, Looper, Retrofit and Gson imports can then go from the view model. A test should check that an API from createApi parses JSON and delivers callbacks on the main looper.